Prefecture and city data written while loading the city-code JSON does not reliably end up in the database the rest of the app reads from, and the city list lookup by prefecture goes through the same broken path. Some pet-voice screens build their view-model factories the same way. Every one of these places creates a fresh application object rather than using the running one, so database and repository access can fail or land in a separate, unattached instance. All of them should use the single running application, so that stored prefectures and cities and the pet-voice link repository are shared app-wide.

Right now GetCityCodeJsonRepository calls MainApplication() at each step: when it upserts the four fixed sub-region rows (道央, 道東, 道南 and the northern one), when it upserts each numbered prefecture, when it upserts each city with its pId, and when getCitiesByPrefectureSortedByNameKana builds its Flow. Each call constructs a brand-new Application object that the framework never attached a context to and never ran onCreate on. Whatever appDatabase does internally, it is reached through an object that is not the real application, so it probably either fails for lack of a context or opens a database handle the UI never observes. The pet-voice view-model factory provider and PetVoiceCoreIdEnterFragmentForOwnerAccount make the same mistake when they read petVoiceLinkRepository.

The fix is to route every one of these through the live instance, MainApplication.getInstance(), instead of constructing one. I prefer this over passing a Context or the database into the repository's constructor, because the repository already reaches the application directly at every call site, and an accessor keeps the change small and uniform across files. I still need to confirm that getInstance is backed by the instance set during the application's own startup, and that nothing calls it before onCreate has run; the repository's writes run inside coroutines started later, so that order should probably hold. The fully qualified call in getCitiesByPrefectureSortedByNameKana needs the same change, and I want to search the project for any other remaining MainApplication() constructions.

The ordering rule stays as it is: all prefecture rows, including fixed ids 1 to 4, are still written before any city row, and ids from 5 up still map to the numbered prefectures. A test should load the JSON through the repository, then collect getCitiesByPrefectureSortedByNameKana for a sub-region id and for a prefecture id, and check that the cities appear sorted by kana name from the same database the app uses. Another check is that the two fragments get a factory backed by the shared petVoiceLinkRepository.